In MethodHandleInvokeResolver, the target-selection method copies targetNode into a local variable named invoke. The local adds nothing, and a reader has to map it back to targetNode. The condition should refer to targetNode directly, with behaviour unchanged, so the check for invokeRef and newInstanceRef is easier to read.

Right now the method returns early when args is null or empty. It then takes args[0] as the handle and assigns targetNode to a final local called invoke. That local is used only in the guard: the handle has to be a ValueRepresentation, and the target's reference has to equal MethodHandleNodeHandler.invokeRef, or the handle has to pass isNewInstanceHandle while the reference equals newInstanceRef. invoke is a plain alias with no transformation and no cast, so reading getReference() from targetNode in both places gives exactly the same result.

The other option is to keep the alias under a clearer name. A one-use rename still adds indirection, so I'd rather drop it and let the condition name the real field or parameter. The short-circuit order stays the same, so isNewInstanceHandle is still evaluated only when invokeRef doesn't match. The call-site lookup through caller.getCallSiteInfo() and getTargets(call) is untouched. No new test is needed; the existing resolver tests for invoke and newInstance handles should keep passing.